ValueHolder's equality check for pair-kind holders only recognises the project's own pairs.ValuePair type. Pairs now flow through the code as Kotlin pairs, so a pair-kind holder never equals a matching Kotlin pair. Equality should work against Kotlin pairs, comparing both elements null-safely.

In equals, when kind is 0, the holder returns false unless the other object is a ValuePair. It then casts and compares the first and second fields by reference, falling back to a null-checked equals. Other kinds defer to super.equals. Since pair values are moving to kotlin.Pair, the instanceof check fails for every Kotlin pair, and equality quietly breaks. I'll swap the import and the type check for kotlin.Pair. Kotlin pairs expose their elements through getFirst() and getSecond() rather than public fields, so the comparisons use those accessors. The null handling stays the same: same reference, or non-null and equals.

The raw Pair type brings unchecked-use noise but no behaviour change. I still need to check whether hashCode and other uses of ValuePair elsewhere agree with this. A test should assert that a kind-0 holder equals a Kotlin pair with the same elements, including null ones, and not equals a differing pair or a non-pair.